The workout history page has a month calendar with back and forward buttons, but the tests only check that the current month is shown with its workout days marked. Nothing confirms that a user can step back to earlier months that hold workouts, that navigation stops at the oldest such month and at the current month, or that the title and marked days follow the shown month. A regression in any of these would go unnoticed. The wanted outcome is tests that pin this navigation down. The recent-workout list after finishing an exercise also needs a check.

Today the history test opens the history page, waits for the calendar's `schemeDays` and asserts that only the end workout's day of month is marked. It never looks at the `btnPreMonth` and `btnNextMonth` buttons. That test already asserts that the calendar opens on the month of `end`. Then I want a separate test that covers stepping between months.

For the new test I seed a second workout through `WorkoutDatabase.saveWorkout` at `TimeUtils.startOfMonth(end)` minus twelve hours. That puts it on the last day of the previous month, a boundary case where an off-by-one in month grouping would show up. On the current month, back should be `VISIBLE` and forward `INVISIBLE`. After one back click, `shownMonth` should be the old month and the buttons should swap. Only the old day should be marked. `tvMonthTitle` should read `PickerDates.getMonthName(month, false)` followed by the year. Clicking back again must leave the month unchanged, because the range ends at the oldest workout month. Clicking forward should return to the month of `end`. I check `INVISIBLE` rather than `GONE` because that is the state the test expects a hidden button to be in.

Each test builds its data fresh, and `WorkoutRepository` reopens its session when the context changes. As things stand it drops the old session without closing its database, so I close `session.getDatabase()` before opening the new one. I expect this avoids leaked database handles piling up across tests with different application contexts.

In `ActionActivityTest` I add a check that after a finished exercise, `WorkoutRepository.getRecentWorkout()` reports workout id 126. That confirms the daily recent list is fed by the same flow that records calories.